In DispatchLambda, local variable names in the scope-invalidation branch and in case 14 hide what the values are. `trackedRef` holds a RecomposeScopeImpl and `contentHolder` holds a RecomposeScopeOwner. Readers have to look up the types to follow the logic. The names should say plainly what each value is, so the code is easier to review, and behaviour must stay exactly the same.

In the branch after pruning, the code reads `selectionState.scope` into a local called `trackedRef`. If it is non-null, it takes the scope's owner into `contentHolder` and calls `invalidate(trackedRef, null)` on that owner when the owner is non-null. Case 14 casts `secondArg` to RecomposeScopeOwner under the same `contentHolder` name. It then calls `recordReadOf` for every occupied slot that the ScatterMap's metadata walk finds.

Neither name matches its type or the fields it comes from. I am renaming them to `scope` and `owner`, which match `selectionState.scope` and `scope.owner`. The accompanying comments already talk about "the scope" and "an owner", so the code will read the same way as the comments. The alternative is to keep `contentHolder` and only fix `trackedRef`, but that leaves the owner role unclear. The two `contentHolder` locals are in separate switch cases with their own braces, so reusing `owner` in both cases does not clash.

This is a rename only. The null checks, the call order, the metadata loop, the `(group << 3) + slot` indexing and the `< 128` occupancy test all stay as they are. MultiActionLambda gets the same kind of clean-up at the same time. Existing tests of scope invalidation and read recording should still pass unchanged. No new test is needed.